Several screens and the queue and discount helpers read and set the rate-changed, low-price-applied and premium-expert flags on an `Items` object as `isRateChanged`, `isLowPriceApplied` and `isPremiumExpert`. `Items` has no members by those names, so those callers fail to build. The item's JSON mapping must stay as it is.

`Items` already holds the two server flags as `rateChanged` (nullable) and `lowPriceApplied`, and Gson fills them from the item JSON. Renaming those properties is risky, because the serialized keys probably follow the property names. So I plan to add `isRateChanged` and `isLowPriceApplied` as aliases with no backing field. Their getters and setters simply delegate to the existing properties, so Gson keeps seeing only the original fields. One catch is that Kotlin derives the setter name of an `is…` property by dropping the prefix. That gives `setRateChanged`, which clashes with the existing property's setter on the JVM. Each alias setter therefore needs an explicit `@JvmName` such as `setIsRateChanged`.

The premium flag is different, because no existing field carries it. It becomes a plain property that defaults to `false`. Premium experts come back in a separate response, so the item JSON probably never sets it. Whoever loads that list needs a look to see whether it should set the flag there. Tests should check three things. Writing through an alias must change the underlying field, and the reverse must hold too. A Gson round trip must keep the same keys. `isPremiumExpert` must read `false` on a freshly parsed item.